When an IM address is synced into a vCard, it can come out as two properties at once: a type-specific one such as X-JABBER and an IMPP entry. If that address is later deleted or edited, only the IMPP entry goes away. The type-specific property stays in the card, so deleted addresses come back and edited ones pile up as duplicates on the server. Deleting or changing an IM address should remove everything that was written for it, and nothing should be left behind.

VCardIMEntity's commit writes a typed property when IM.vCardTypeExists(type) holds. When a service type is known, it also writes an IMPP entry whose value is the service scheme plus the address. Both go into mSourceEntry, so the IMPP entry overwrites the reference to the typed one, and the comment already admits this. On a later commit, the removal branch and the modify branch both call vcard.removeEntity on mSourceEntry alone. The typed property has no reference left and stays in the card.

I'll keep a second field, mTypedEntry, for the typed property. Just before the IMPP entry replaces mSourceEntry, I'll move the typed entry into mTypedEntry. Both the removal path and the modify path then remove both entries. The modify path also clears both fields before rewriting. Without that, a commit with a null mAddr would leave stale references that a later commit tries to remove a second time. I could collect entries in a list, but at most two are ever written, and a named field keeps the two roles clear. When no IMPP is written, mTypedEntry stays null. When only IMPP is written, mTypedEntry takes the null left in mSourceEntry by the earlier reset. That relies on removeEntity(null) being a harmless no-op. The modify path already null-checks mSourceEntry, so I need to confirm that VCard.removeEntity handles null before I rely on it unguarded.

The test builds the entity from a remote X-JABBER line with SYNC_IM on and commits it into an empty card. It expects X-JABBER plus IMPP together to total 2. Then it calls remove() and commits again, and expects the total to be 0.